Several parameter names in the belt activity make the code hard to follow. The grid click handler uses placeholder names like arg0, arg1 and arg3. The eject-sound method takes a Boolean called id that actually means "play the first clip and then chain to the second", not an identifier. Rename these so the code says what it means. Playback order, sounds and timing must not change.

In the bike grid's onItemClick handler, the parameters are named arg0, arg1 and arg3. I'll give them the usual AdapterView names: parent, view and id. Only position is used, so this renaming only affects readability. The bigger problem is soundOut(final Boolean id). The comment above it explains that true plays the belt_close clip and then calls soundOut(false). The false call plays tire_koukan and then starts the fade-out and re-insert handler. Calling that flag "id" suggests a resource or item identifier. It is also easy to confuse with the long id that the click listener will now have. So I'll rename it to first, at the declaration, at the if that picks the Uri, and at the check inside the OnCompletionListener.

The flag is final and captured by the anonymous listener, so that capture must keep working under the new name. I'm keeping the Boolean type. Changing it to a primitive or splitting the method in two would be more than a rename and could change behaviour. Callers pass literals, which the rename doesn't affect. The companion cleanups are the RingtoneActivity listener and AllAdapter's imgUrl/numb. Since nothing changes at runtime, the thing to check is that the build still compiles and the eject sequence still plays the two clips in order.